Linking or unlinking an application and a function package does not work today. The app-info service's `updatePermissionModification(RoleCmd)` throws UnsupportedOperationException because the function-package links were never built. Administrators need to attach an app to a package or detach it from one. The operation should carry out that change and report whether it succeeded, instead of failing outright.

Right now `updatePermissionModification` in the app-info service implementation throws UnsupportedOperationException with "function-package links are not built". A comment above it says its executor, RoleUpdatePermissionModificationCmdExe in the role command package, writes the FunPackageApp links and that nothing calls the method. The function-package pieces now exist. FunPackageApp maps to the `fun_package_app` table with id, packageId and appId. RoleCmd gains appInfoId, packageId and a `state` field, where 0 means link the app and the package and any other value means unlink them. So the stub, and the comment explaining it, can go.

The service's other methods each hand off to an injected command executor, such as permInfoAppCmdExe or appInfoUpdateAppStatusCmdExe. I'll follow the same pattern: inject RoleUpdatePermissionModificationCmdExe with @Resource, import it, and return its `execute(role)` result. I won't put the insert/delete logic in the service, because that would break the command-executor split the class already uses. I still need to check that the executor's execute takes a RoleCmd and returns a boolean. Tests should cover two cases. With state 0, a FunPackageApp row for the given appInfoId/packageId should exist. With a non-zero state, that row should be gone. It is also worth checking whether linking the same pair twice creates a duplicate row.